Across the app, the RxJava composite disposable is referred to by opaque aliases such as `n2.a.a0.a` and `io.reactivex.disposables.a_2`, and its methods appear as `b()` and `e()`. In ActCenterFragment this makes it hard to see what the subscription container does, or when it is emptied. The field, its construction and its add/clear calls should read under the real RxJava names, with unchanged behaviour.

In ActCenterFragment the field `compositeDisposable` is typed as `a`, imported from `n2.a.a0`. It is created in onAttach. In onCreateView it receives the mActList subscription through `b(disposable)`, and in onDestroyView it is emptied with `e()`. From the call sites these clearly mean add and clear, but a reader has to infer that. Other files are moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, for example DisposableOwner, the RechargeSuccessDialog variants and BookStoreFragment. This fragment should match them. I am swapping the import, the field type, the constructor and the two calls. The remaining `n2.a.a0.b` and `n2.a.n` imports stay for now, since they cover other types this file still uses.

The key point is that `e()` maps to `clear()` and not to `dispose()`. The comment in onAttach says the container is created per attach and the view model outlives view recreation. That means onDestroyView must leave the composite reusable, so that the next onCreateView can add a fresh subscription. Using `dispose()` would quietly drop those later subscriptions.

ChangePassActivity still calls `presenter.compositeDisposable.e()`. That probably means some view models still use the old alias, and those need their own look. A test should recreate the view without detaching and check two things: the new mActList subscription is active, and it is cleared on the next onDestroyView.